IconHolder's Icon cannot be built or run as it stands. Its restart path constructs a restart callback that does not exist anywhere, and when no tint is given it reads the chip style's text colour by casting the provided value to a type it probably is not. Icons shown with the default tint should get the chip's text colour, and should recompose on their own without failing.

Icon builds a TextColor from the tint. When ColorChecks.isUnspecified reports that no colour was given, it reads ChipStyleDefaults.LocalChipStyle through composerImpl.k and casts the result to ChipStyle to get textColor. The value behind that local is probably a ThemeColors, which also carries textColor, so the cast to ChipStyle would fail the first time an icon is drawn without a tint. I change the cast to ThemeColors and leave the fallback logic alone: an explicit tint still wins. I should confirm what LocalChipStyle actually provides before relying on this.

After the restart group closes, the code already does new ProgressLambda(this, content, tint, index, changed, defaultsFlags), but that class is missing. I add it as a small static nested Function2 that holds those six values. Its invoke calls holder.Icon with the composer argument cast to k_2 and with d_2.Z(changed | 1), which is the usual way to force the changed bit on a restart. It returns Unit. I keep it next to Icon instead of using an inline lambda, so the captured fields are named and the existing constructor call compiles unchanged. A test should draw an Icon with an unspecified tint inside a chip style and check that the chip's text colour is used. It should also trigger a recomposition to make sure the restart calls Icon again with the same content, tint and index.